In the Wi-Fi check results screen for camera detection, the entry for the user's own phone should show the device brand the same way the rest of the app does. Today it uses a separate brand lookup on DeviceInfo, so the label can differ from other screens.

In addSelfDevice the own phone's entry is built as a DeviceBean from DeviceInfo.localIp, DeviceInfo.macAddress(this) and DeviceInfo.brandName(). It is inserted at index 0 so it appears first, and its local IP makes it classify as a known device. The IP and MAC lookups are fine. The brand, though, comes from DeviceInfo's own helper rather than the common DeviceUtils.getBrand() in com.yy.common.utils, which other code probably uses. I will switch only the brand argument to DeviceUtils.getBrand() and add the import.

IP, MAC, list position and classification all stay as they are, so the only visible change is the brand text. I still need to check whether DeviceInfo.brandName() has other callers before retiring it. A test should pin down that the first entry in deviceList carries DeviceUtils.getBrand() as its name while keeping the local IP and MAC.